View lookups across the app pull their ids from a holder named `ResourceIds2`. The name says nothing about what it holds, and the numeric suffix suggests a stray duplicate. The id holder needs a name that says it contains the app's view ids. Every view and fragment that looks up child views should then use it consistently.

CustomTabView inflates `assigned_filters_custom_layout` into itself and then resolves `itemCountView`, `titleView` and `containerView` through `findViewById` with ids from `ResourceIds2`. Many other classes use the same holder for their child lookups, in Java and Kotlin. QuestionHeaderView, QuestionTitleView, DarkToast, TimerProgressBarView, FillInTheBlanksCellV2, OnboardingErrorView, ActiveTestsListAdapter and StudentUnsupportedModuleFragment all do. The problem is only the name: "2" gives no hint about the contents, which are view ids.

I am renaming the holder to `AppViewIds` and updating every import and reference in one pass. I am not keeping `ResourceIds2` as an alias, because that would leave two names for the same ids. The id member names and the layouts stay as they are, so each lookup should resolve to the same view as before. I still need to search the remaining files, since the change is incomplete until no reference to `ResourceIds2` is left. A successful build is the main check. Beyond that, an inflation test for CustomTabView should confirm its three views are non-null.